The class comment on NcSamsungPayment is long and restates things the code already makes plain. It also lists each reflected method by name, and that list can drift out of date. I want a short header that matches the other payment facades' comments.

Today the header says three things. The Samsung IAP SDK is not in this build. After the metadata, log and parameter checks, every call answers as an unavailable store with IAB_SETUP, and it adds that nothing is sold. It also names _createOrder, _purchase, _getUnfinishedOrders and _finishOrder as the methods the Unity bridge reaches by reflection with fixed parameter types. The OneStore facade carries nearly the same paragraph, so I am trimming both the same way. The trimmed header keeps the facts a maintainer must not break: the store always reports as unavailable, and the reflected signatures must stay as they are.

I am replacing the name list with "the private methods". The reflection contract is the part that matters, and a list of names ages badly. I should still confirm that those four methods really are private before the comment says so. Nothing here changes behaviour, so there is no logic to test. The reflection contract is what a test would usefully pin down: a check that looks up each method by name and exact parameter types, so a renamed method or changed signature fails when the test runs rather than in the Unity bridge.